ChannelController leans on a set of home-grown helper types where the UI toolkit, the image-loading library and the Kotlin standard library already provide the same thing. These include its own selection mode, menu id mapper, action interface, view model, settings and config classes, lazy helper and "unknown choice" exception. As a result it cannot be handed the toolkit's real action-mode callbacks or selection bounds, and it cannot build the library's real image loader. The class should work directly with those library types and keep its current behaviour: same menu ids, strings and dispatch, and same defaults.

Today the class does two unrelated jobs through untyped Object fields. In one role it backs a text-selection action mode. The constructor takes a RoomHost as the destroy callback and seeds preferences with SelectionMode.DEFAULT. Menu items are added from an int type of 1 to 4, turned into an item id through MenuIdMapper.idOf. The four action fields are cast to a local Action and run(). In the other role, the Context constructor fills in ThemeDefaults.DEFAULT and a ViewConfig(true, true, true, 4, RESPECT_PERFORMANCE). buildController then assembles a ChannelViewModel from those fields, with lazies made by CoroutineHelpers.createLazy and a ChannelSettings holding EmptyItemList.INSTANCE in all five slots as the fallback.

The need is that none of these types are the ones callers actually hold. The toolkit hands over Function0 callbacks, a geometry Rect for the content bounds and MenuItemOption values. The image side wants DefaultRequestOptions, ComponentRegistry, ImageLoaderOptions and a RealImageLoader. So I switch the field casts and signatures to those types. The callback wrapper that forwards onDestroyActionMode, onGetContentRect and onPrepareActionMode has to move with it: it reads Rect edges through getLeft() and the other getters, passes MenuItemOption.Copy, Paste, Cut and SelectAll, and casts to Function0. CoroutineHelpers also drops its own lazy, list-builder and coroutine plumbing in favour of the Kotlin versions, so I call LazyKt.lazy directly rather than route through a helper.

I could keep the int types and a mapping table, but MenuItemOption already carries both an id and an order. I take the id from getId() and the order for menu.add from getOrder() instead of reusing the id for both. onActionItemSelected still dispatches on ids 0 to 3, so the ids MenuItemOption reports for Copy, Paste, Cut and SelectAll must be 0, 1, 2 and 3 in that order. The doc comment depends on this, and I want to confirm it against the library rather than assume it. An unrecognised id in addMenuItem keeps throwing, now with Kotlin's NoWhenBranchMatchedException, which matches what an exhaustive when would raise.

For buildController, RealImageLoader takes more arguments than the old view model did. It also needs an event listener factory and a logger. The class has no fields for them, so I pass EventListener.Factory.NONE and null, and note that in a comment. The fallback registry becomes a plain new ComponentRegistry(), which is probably empty component lists. The method comment still speaks of five empty lists, so I want to check that wording still holds. The Context constructor keeps its arguments, including application context, all-true flags, 4 and RESPECT_PERFORMANCE. Only the types change, and preferences becomes a fresh DefaultRequestOptions. The other constructor seeds preferences with Rect.Companion.getZero().

Edge cases stay as they are. updateMenuItem only adds when the item is missing and only removes when it is present, looked up by getId(). populateActionMenu still rejects a null menu or mode before adding anything. A null destroy callback still does nothing. Related writers in the same package are moving to upsert-style adapter calls, which I leave to those files.

Tests should pin down several things. Populating with all four actions yields ids 0 to 3 with the copy, paste, cut and select-all strings, in the library's order. Calling updateMenuItem repeatedly leaves at most one item, and a null action removes the item. Selecting ids 0 to 3 invokes the matching Function0, and any other id returns false. onGetContentRect truncates float edges toward zero. buildController with empty slots produces a loader whose lazies are not evaluated until first use.